On the teacher's home screen, approving a student from the unaudited tab does not remove that student from the list. The approval succeeds, but the list only changes when it is reloaded, so the teacher may try to act on the same student again. Approved students should leave the unaudited tab at once. The screens for class change requests and already-enrolled students should keep behaving correctly and stay pinned by tests.

In `StudentDetailActivity`, `studentRegisterSuccess` shows "认证成功", calls `setResult(RESULT_OK, Intent())` and finishes. The returned intent carries no data. The list that opened the detail screen therefore gets an OK result but cannot tell which student was approved. That is probably why the row stays in the unaudited adapter. The smallest fix is to put `student` into the result intent under `KEY`, the key this screen already uses for student data, so the receiving side can find and drop that entry. Reloading the whole tab on any OK result would also work. It costs a network round trip, though, and ignores data the detail screen already has. I still need to check that the result handler on the list side actually reads `KEY` and removes the matching item.

For tests, I open the first item of the unaudited tab and click `save_change_text`. I wait for the detail screen to finish, pass its result code and intent back to the host activity, and assert that the adapter is empty. While here, I also pin the class change request screen. An enrolled student should show neither the agree nor the disagree button. A change request should show "同意" on the agree button and also "拒绝". Clicking refuse should finish the screen, send opinion "2" to the exchange audit endpoint, and leave student 6's `classId` at 2.